The model constructors report missing required fields through several different project helpers: SerializerHelper, SerializationSupport, SerializationHelpers and SerializersKt. They should all raise the standard kotlinx.serialization missing-field error instead. Then behaviour and error types stay consistent with the library, and the scattered helpers can go.

In SynchronizeTicketsResponse, the mask constructor checks bit 2, which is synchronizationTime, the only required element. If that bit is missing, it calls SerializerHelper.throwMissingFields with the mask, the required mask 2 and the serializer descriptor, then does throw null, which the helper is expected never to let it reach. The other models follow the same pattern, but some call differently named helpers from different packages. That inconsistency is the problem. The plan is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, replacing the support.SerializerHelper import, and to keep the throw null after it. Profile and several config classes use a required mask of 0, so their check can never fire, but they move to the same call for uniformity.

The serializers switch to the library types at the same time, such as PluginGeneratedSerialDescriptor and GeneratedSerializer. That way the descriptor passed in is the type the library function probably expects. I still need to confirm that each descriptor field has that type. A test should build a response without bit 2 and expect MissingFieldException naming synchronizationTime. It should also check that a response whose mask sets bit 2 still deserializes.